There is no test coverage today for outbound calls that never connect, either because the anchor refuses or because the caller hangs up while the call is still ringing. We need a test proving that in both cases the call screen closes, the app no longer reports an active call, the user's coin balance is untouched, and no call record reaches the backend. Users must never be billed for a call that did not happen.

The existing CallTest cases cover connected calls. One places a call, lets it run, and checks that the backend receives a call record with the second count and that the coin balance drops. Nothing checks the opposite path, where the call never connects. I want a test that drives both non-connecting outcomes in one flow with a single signed-in user. First, RtmServer.setAnchorRefuses(true) makes the anchor refuse, and I wait for the SingleCallActivity that detail.callBtn opens to finish by itself. Second, I turn refusal off, call again, and press handUpCallBtn while the call is still ringing.

The assertions need care. Checking that the activity is finishing is not enough. A ringing timer or a billing tick could still fire afterwards, so I advance the fake clock by 5_000 before the final checks. Then I assert three things: SingleCallManager.getInstance().isCalling() is false, me.coin is still 1000, and the callRecords count matches the snapshot taken before either attempt. I take that snapshot only after RTM sign-in, so setup traffic can't skew it. I also need SingleCallManager imported into the test. I should reset the refusal flag inside the test itself so the second call actually rings. It may also be worth checking whether other tests rely on the flag's default value.